The "my follows" list screen has several bugs. If the query dialog is confirmed without touching the category spinner, it searches the first category, not the one on screen. A swipe-delete whose reply comes back late can remove the wrong row. Pulling up before anything has loaded crashes. A failed page load skips a page. A failed fresh load leaves stale rows on screen. Opening an item whose link has only one parameter crashes. Users should always see the rows they asked for, and these actions should never crash the screen.

The query dialog sets the spinner to the current `index` but leaves `leiBieFlag` alone. The comment says the flag changes only through `SpinnerSelectedListener` and starts at 0. So if the user accepts the dialog without moving the spinner, `par` gets `leiBiewValue[0]` while the screen shows another category. The fix is to set `leiBieFlag = index` when the spinner is set up, so the query matches what is shown. The listener still handles later changes.

Swipe delete stores the position in `rightDeletePos`, and the handler removes that index once the server replies. The reply is asynchronous. A page appended or a query replacing rows in between can move the index, so the wrong row goes. I'll capture the `SildeRightMessageItem` from the adapter's list when the request is sent, in a final local, and remove that object in the reply. This seems better than patching up the index, because the object is the thing the user swiped. Then `jsonArr` is rebuilt from the list as before. `rightDeletePos` is still assigned. It probably has other readers, so I'll leave it.

Pull-up paging has two faults. It reads `jsonArr.length()` without a null check, so pulling up before any rows have loaded crashes. I'll treat a null `jsonArr` the same as "everything loaded". It also bumps `pageIndex` before sending the request. A failed or rejected reply then still advances the counter, and the next pull skips a page. Instead I'll send `pageIndex+1` and increment `pageIndex` only in the append branch of the list handler, after the new rows are merged with `MoaJs.addJsonArry`. A query still resets `pageIndex` to 0 before it sends, so that path keeps working.

In the fresh-load branch, where `jsonArr` is null, a reply with `VerifyInfo` false sets no adapter. Whatever was on screen before, such as rows from before a batch delete, stays there. I'll set an empty `MyGuanZhuListViewAdapter` in that case so the list reflects the failure. `jsonArr` stays null so the next reply is still treated as fresh, and I'll update the comment to say so. I'll also clear `queryFlag` in this branch. If a query is followed by a fresh reload, a stale true flag would make the next page reply replace the list instead of being appended. The other branches that read `queryFlag` should be checked to make sure they still reset it where they already do.

The item click handler splits the link into `nid` and indexes `nid[1]` unconditionally. A link that carries only `gzlid` or only `xxid` throws. I'll guard the second element with a length check. The first element, and the `gzlid`/`xxid` defaults passed on to `InitiateProcessFromInfoActivity`, stay as they are.

Tests should pin down the following. Confirming the query without changing the spinner sends the `lb` value for the opening index. Deleting one row, then loading another page before the delete reply arrives, removes the right item. Pulling up with no data shows the "finished" toast and does not crash. A failed next-page reply leaves `pageIndex` unchanged, so the retry asks for the same page. A fresh load with `VerifyInfo` false shows an empty list. Clicking an item whose link has a single parameter opens the detail screen.